The coroutine that deletes a shared user from the profile screen no longer builds against the renamed shared-user DAO and Firestore repository APIs. It should still delete the user and any users merged into it, in both Room and Firestore, and then report completion.

Right now deleteSharedUserCoroutine calls deleteSharedUserById with the named argument sharedUserId. It calls writeSharedUserToFirestore with user and deleteUser, and iterates getOtherUsersMergedWithUser directly. The DAO and repository now take userId, sharedUser and deleted. The merged-users query probably returns a nullable list now, since other callers use a safe call on it. So this call site fails to compile. I rename the named arguments and keep the positional third argument, false, as it is. For the merged users I use ?.forEach, because a null result just means there is nothing to remove. That reads better than forcing it with !! and it matches the photo-update code. userDeleted is still posted unconditionally, even when no user row exists.

The same renames are needed in the no-trips delete, unmerge, photo update and add-to-trip paths. The wider Room and Firestore refactor probably still needs a look for any other callers. A test should delete a user who has merged users and check that each is removed in Room and written to Firestore with deleted = true. It should also check that userDeleted still posts when the merged query returns null and when the user is missing.